In the shopping cart screen, deleting a row can remove the wrong item. This happens when the list changes while the delete request is still in flight, for example after another delete finishes first. The item removed locally should always be the one the user asked to delete.

Right now setDeleteCart takes a position and cartId, sends the delete request, and in onRealSuccess calls mAllOrderList.remove(position). The existing comment admits that this assumes the index still points at the same row when the response comes back. That assumption fails whenever mAllOrderList shifts in the meantime. Two quick deletes are the obvious case. The first success removes a row earlier in the list, and the second then removes whatever slid into its index. Worse, the index may now be out of range. After the removal the code calls ShoppingCartActivity.isSelectFirst and notifyDataSetChanged, so the wrong row disappears from the screen and the group headers are recomputed around it.

I'll fix it by capturing the ShopCartBean.CartlistBean at request time and removing that object in the callback, using remove(Object). The other option the code suggests is looking the row up by cartId in the callback. But each row already carries its identity, so holding the reference is simpler and needs no extra search. If the row has already left the list, the remove does nothing instead of deleting a neighbour. That relies on CartlistBean not overriding equals in a way that makes distinct rows compare equal. I still need to check that. A test should start two deletes, complete them in reverse order, and confirm that both intended rows and no others are gone.